The form test harness does not behave like the real platform for empty text fields. An unset or cleared text field reads back as null, and every write is reported as a change, even when the value does not change. As a result, the offset-form tests expect a spurious "key = null" after "key = ", and the filter and sort dialogs receive billfilterstr=null or orderback=null instead of an empty string. The harness should hold empty text as "" and report only real value changes, so that the tests describe what users actually see.

Today the simulated model stores whatever is written. In the entity-change test, switching bizentity clears bizorder and then writes bizorderkey twice, once to "" and once to null. Both writes are recorded as separate change events. osorderkey is never set in that test, yet clearing it still produces "osorderkey = " and then "osorderkey = null". An untouched text field also reads as null, so the filter dialog is opened with billfilterstr=null and the sort dialog with orderback=null. The real platform does not work this way. A text property is never null: an empty value is "", and writing the value it already has raises no change event. The harness's loose model makes these tests pin down noise rather than plugin behaviour.

The fix belongs in the harness's value handling, not in each plugin or test. My plan is to normalise a null write on a text field to "", return "" for a text field that was never set, and suppress the change event when the new value equals the stored one. After that, bizorderkey shows a single "bizorderkey = " event. osorderkey, already "" by default, shows nothing. The dialogs receive empty strings. Non-text fields such as bizorder and oswbsfield should still report null, so the normalisation has to depend on field type rather than apply to everything. The same rule changes expectations across other suites: an empty formula in the formula designer, "oprnofield = ", an empty budget system name in an error message, an empty retoprparent. Those tests need updating too, and any test that depended on a redundant event has to be relaxed to containsAll.

The tests should pin down three things. First, a null write to a text field appears once as an empty value. Second, clearing a text field that is already empty emits no event. Third, values handed to dialogs from unset text fields are empty strings, never the literal null.